The TimedScene field that holds the TimerScheduler is called sceneBuilder, but it builds no scenes. It only schedules delayed callbacks. The misleading name makes GameContext's timing code harder to read. The field should have a name that says what it does.

In TimedScene, the field sceneBuilder is a TimerScheduler constructed from the scene. GameContext uses it for two delayed actions. On failure it schedules an OverlayEnableTimer after 1.0 s. When consumedCount reaches waveTotal and the level has not failed, it schedules CompleteLevelCallback through scheduleTimer after 1.5 s. The name suggests scene construction, so a reader looking at these calls could expect side effects on the scene graph. I'm renaming the field to timerScheduler to match its type. That is simpler than wrapping it in accessor methods, and the public field stays as it is.

The rename itself is mechanical. I update the declaration and the constructor assignment in TimedScene, then both call sites in GameContext. Other subclasses or users of TimedScene probably reference sceneBuilder too, so I still need to search the project for them, or the build breaks. Behaviour should not change: same delays, same callbacks. Compiling cleanly is the main check, along with a quick test that fail and complete still fire after their delays.